When the cart recommendations bottom sheet is hidden and opened again, its products are never reported as appearing in the slot a second time. Only the item-level tracking can be reset today. Each new showing of the sheet should report its slot products again, so impression analytics stay accurate.

CatalogAppearSlotHelper keeps its ItemAppearHandler<Product> in a private field, productsAppearHandler. The handler remembers which products it has already dispatched as ProductsAppearSlotEvent. No screen can reach it, so that memory lasts as long as the helper. ProductCartRecommendationsFragment's onHide resets analytics.items but has no working way to clear analytics.slots. I'll expose the handler as internal under the name appearHelper, which the fragment already expects, and have the fragment call clear() on it. I won't add a reset method to the helper, since that would only pass the call through. I'll add a short comment on the field saying screens clear it when their list goes.

The fragment call sites also need to match the real parameter names: viewedProducts and allProducts for both productAppearOnScroll and onProductsScrolled. onProductsScrolled launches on dispatcherProvider.dimensions, so a clear during an in-flight batch probably just re-reports those products, which is acceptable. The indexOf behaviour stays as it is: duplicates get the first position, and missing products get -1.

A test should dispatch a batch and check that the same products are not dispatched twice. It should then call clear and check that they are dispatched again.